The view binding for the benefit card's single Compose child declares its root, field, getter and constructor as the unclear local type isComputingLayout. Its doc comments say the root must be one too. The layout's real root is a ConstraintLayout, so the binding should say so. Callers of getLayout and getRoot should receive a ConstraintLayout, and bind should require and cast to that type. The other view bindings in the project are being moved to ConstraintLayout in the same way, and this one should match them so the root type is stated the same way everywhere.

This binding class holds a private final root field typed as isComputingLayout and a public ComposeView named observer. Its private constructor takes both. getLayout returns the stored root after some counter arithmetic on flowState and flowSeed. The ViewBinding override does its own counter arithmetic and then calls getLayout. bind looks up the child at primaryId and throws a NullPointerException naming the missing resource if it is absent. If the child is found, bind casts the incoming view to isComputingLayout. The doc comments describe that cast as the requirement and say a mismatch throws ClassCastException. The name isComputingLayout is unclear. The other view bindings being updated with this one name ConstraintLayout as their root, so this file should do the same.

The fix is to import androidx.constraintlayout.widget.ConstraintLayout and use it wherever the root type appears. That covers the field, the local variable in the ViewBinding override, the constructor parameter, the getLayout return type, its local variable, and the cast in bind. The class comment and the bind comment change to read "a ConstraintLayout". I could keep isComputingLayout and document it better. However, the sibling bindings are dropping their own local root types (isComputingLayout and ContainerLayout) in favour of ConstraintLayout, so matching them keeps the bindings consistent. I leave the counter arithmetic and the missing-view message exactly as they are. Only the declared types and the comments change.

Changing getLayout's public return type affects callers. Anything that stores the result as isComputingLayout, or calls methods that exist only on that type, will fail to compile and needs a look. Because the ViewBinding override forwards to getLayout, its declared return type in the unchanged line also needs checking so it stays compatible with ConstraintLayout. Whether isComputingLayout is used anywhere else afterward, and whether the constraintlayout dependency is already on the classpath, also need checking. The cast behaviour stays the same in kind: a root of any other type still throws ClassCastException, now measured against ConstraintLayout. A missing child still throws NullPointerException before the cast is reached.

A test should inflate or build a ConstraintLayout containing a ComposeView at primaryId. It should check that bind succeeds, that getLayout returns the same instance, and that observer is the child. A second case should pass a root of another type with the child present and expect ClassCastException. A third should pass a ConstraintLayout without the child and expect a NullPointerException whose message starts with "Missing required view with ID: ".